In the story-delete handler of the story permalink fragment, the attached story's cache id sits in a local named `str`, which says nothing about what it holds. The matching condition is hard to read at a glance. It should have a descriptive name, and behaviour should stay exactly as it is.

In `onEvent`, the subscriber reads the cache id of the fragment's attached story, if there is one, into a local called `str`. It then closes the permalink only when the event's cache id and that value are both non-null, they are equal, and the fragment is alive. With four conjuncts, one of them a bare `str`, it is easy to misread which id is compared against what. Elsewhere, `getField` parameters and `onViewAlbum` are getting named the same way.

I rename the local to `attachedStoryCacheId` and leave it at that. I don't restructure the null checks or inline the lookup, because the ordering and the null-never-matches rule are what the comments describe. The outcome must stay the same: the null guards, the equality check, the `isAlive` check, the `onBackPressed` call and the outer-story cache removal are all untouched. A test only needs to confirm that a matching attached-story id still closes the permalink and that a null id on either side still does nothing.